The punch card fails because the service registered under the Baidu location route can't serve the Tencent-side calls that the punch flow makes on that same service. The service behind the Baidu route should also answer as the Tencent location service, so that the punch reaches the backend with the device's fix.

Today HrxBaiDuLocationArouterService implements only XjlBaiDuLBSService. It finds a fix, looks the address up with Geocoder, and reports to the ILocation on the main thread. The punch card starts both a Baidu and a Tencent fix on the one service it gets from "/hrxBaiDuLBS/HrxLocationArouterService". Because this class has no Tencent behaviour, that second path probably fails, and the punch never lands. HrxTecentLocationArouterService already carries those calls, so the simplest fix is to extend it and inherit them. Copying its methods or routing a second lookup elsewhere would both be more work. Java allows only one superclass, and this class has none, so extending it is possible. I still need to check that the parent's fields and constructor don't clash with mHandler, mContext or the getters this class keeps.

The class doc should also say that the route serves both. The test drives the router's punchcard path with permissions granted and a GPS last-known location set. It should pin down that, after confirming, the backend records a punch under the signed-in employee's id. The punch request now takes its host from ConfigManager, which is probably what lets the stub server receive it.